Glide treats every circle crop with a nimbus as the same transformation, no matter its colour or width. Images cached with one nimbus style can come back for a request that asks for another. The transformation's identity and cache key should reflect its colour and width.

CircleCropWithNimbus extends Glide's CircleCrop and takes a nimbusColor and nimbusWidth. In transform it draws a stroke circle of radius minus half the width over the cropped bitmap. It inherits CircleCrop's updateDiskCacheKey, equals and hashCode. Those probably identify only the parent class, so Glide cannot tell two nimbus crops apart from each other or from a plain CircleCrop. Both the memory and disk caches can then return a bitmap drawn with the wrong nimbus, or with none at all.

The fix is to override all three. I'll add a private constant ID, the fully qualified class path. updateDiskCacheKey writes the UTF-8 bytes of ID, then an 8-byte buffer holding nimbusColor as an int followed by nimbusWidth as a float. equals compares the class and both fields. hashCode combines ID's hash with both fields. Comparing nimbusWidth with == on a float is fine here because both values come from the same constructor input. A test should check three things: equal instances give equal hashes and equal digests, changing the colour or the width changes the digest, and the transformation is not equal to a plain CircleCrop.